The gliding-mean line is drawn wrongly in several ways. When the data set becomes empty, the previously computed line stays on screen instead of disappearing. The rightmost pixel column of the line is never drawn. When the line leaves the visible area, the pending column is not drawn before the border intersection. Points whose raw y lies outside the visible range are left out of the mean altogether. At the very start, or when all buffered points share one x, the mean drops to 0. Some columns emit the same point twice. The mean line should match the data faithfully.

Right now setPoints returns on empty input before calling clear(), so the old points remain. It then keeps only points inside the full value rectangle, both x and y, before passing them to addPoint. That is wrong for a gliding mean: a raw y outside startY..endY still belongs in the average, and the clipping in addPoint already reacts to the averaged y leaving the range. So I will filter on x only and call clear() first. With that order, an empty input simply leaves the list empty.

Each pixel column collects currFirst, currMin, currMax and currLast. The column is only written out when the next point lands in a different currXPixel. So the final column is never emitted when the loop ends. It is also skipped when the clipping branch takes the last-visible path and adds an intersection point. The current emission checks are also incomplete. If currMax equals currFirst but currMin does not, currMax is added a second time. currLast has the same issue, since it is compared only with currMax. I will move the emission into one helper that checks each candidate against all roles already added. It then resets first, min and max to last, so a second call adds nothing. I will call it at the column change, before addIntersectionPoint in the clipping branch, and after the loop. After the loop I call it only when lastPoint is still currLast. If the last point went outside the rectangle, its column has already been flushed on the way out. I still need to check that lastPoint and currLast really line up this way in every clipping path.

getAverage currently returns 0 when the buffer is empty or holds a single element. A zero there produces a spike to y=0 at the start of every line. The same division problem occurs when several buffered points share one x, and that case is not caught today. I will keep 0 only for an empty buffer. When last and first have the same x, I will return last.point.y, which covers both the single point and the zero-span case.

Tests should check these points. An empty input after a non-empty one yields an empty list. The last column's min, max and last appear in the output. A column where max equals first produces no duplicate. A point with y out of range still moves the mean. A first point yields its own y, not 0.